The test that opens a later programme's page from the TV guide and checks its "Airs on …" caption is unreliable. The caption depends on which button is selected when the badges arrive, so the test can see different text. The test should pin the case where no button decides the badge and check the airing caption reliably.

Right now the test opens the later programme's page and reads tvBadgesCaption from the ZalveLixSingleFragment. It then waits for the caption to equal "Airs on" followed by the programme's start, formatted as "EEE d MMM, HH:mm". That caption probably depends on whether a button already has focus when the badges load. If a button is selected first, the badge text can differ, so the wait may never be met or may pass only by timing. The test is checking a state it never sets up.

Rather than change the fragment, I make the test set up the state it means. It waits until badgesByEventId is non-null, so the badges are really loaded. Then it calls updateBadges(getZalveLix(), null), which gives the state where no button chooses the badge, and only after that waits for the caption. I keep the fragment in a local so the lambda and the call can use it. The doc comment also needs to say that the caption is checked with no deciding button, as when the badges arrive before any selection. The record-button checks after it stay the same.